The target dynamic creation test only checks the screen after a photo comes back from the camera. It never checks the empty state that comes first. Before any photo is taken, the submit button should be disabled and the photo delete button hidden, and the test should guarantee this.

The test opens TargetDynamicCreateActivity with the targetId, targetSignId and targetTitle extras. It takes the camera intent that the activity launches for a result, then returns a MediaInfoBean through receiveResult and fills in summaryEd. Everything it asserts describes the state after the photo arrives. Nothing covers the window between launch and the camera result. A regression there would go unnoticed, for example an enabled submit with no media, or a delete control showing for a photo that does not exist.

I will add a single assertion right after the camera intent is captured and before the result is delivered. It checks that submitBtn is not enabled and that photoDeleteBtn is not shown. I use isShown and not a visibility comparison because it also accounts for parent visibility, which matches what the user actually sees. No production code changes. The assertion only pins down the state the activity probably already has.